The extra cash calculator use case no longer matches the refinance loan API, which has renamed its fields and calculation parameters. The calculator details and the extra cash prefill should keep working as before against the renamed model so the feature still compiles and behaves the same.

Right now the use case calls calculateLoan with the named arguments totalAmount and desiredMonthlyInstallment. It also reads extraCashAmountMin and numberOfInstallments.min/max from the default refinance loan. The loan model and calculator signature now expose loanAmount, numberOfInstallments, extraCashMinimum and installments instead, so these references have to follow. The old name desiredMonthlyInstallment was in fact being passed a number of installments. The new numberOfInstallments parameter fits what the value is. I keep the values as they are: loanAmount + extraCashAmount, the default current monthly installment, and a fallback of 0L when extraCashMinimum is null.

The prefill use case reads the same model, so it needs currencyCode and extraCashMinimum too. Other places that use these fields probably need the same rename, and I still need to look for them. A test should check that the installment limits come from installments.min/max. It should check that the calculation gets the summed amount, and that a null extra cash minimum still maps to zero.